Each history screen, the sender-number list among them, has to build its own row list and pass HistoriLoader a long list of item keys. That duplicates setup and ties every screen to the loader's internals. The sender list should use the loader's simpler, shared way of wiring a list, and load and page exactly as before.

Right now ListPengirim builds its own ArrayList of HashMap rows. It hands that list and a ListPengirimAdapter over it to HistoriLoader. It also passes "iddata" as the id key, "pengirim" as the label key, and the item keys "pengirim" and "tipe_pengirim". Then it calls muat with the string "0". The loader is being reshaped so that it owns the rows as its data field. The constructor now takes only the kind, the id key, the label key and whether to show a loading dialog. A separate tampil call connects the ListView, the adapter and an optional row-click handler. The other history screens are moving the same way, so this screen has to follow or it will no longer compile.

I pass false for the loading dialog, because only the balance screens use it. I pass null as the row handler, since a tap on a sender does nothing. The adapter is built over loader.data, so it and the loader share one list. The existing comment still holds: "pengirim" carries the show-more label. The page start becomes the integer 0. With the item keys gone, I should check that the rows still carry "tipe_pengirim". A test should confirm that the list fills and that the show-more row loads the next page.